The banner teardown in the ad manager copies the banner into a local variable typed as a base ad view class. That type is imported only for this one use. The teardown should read the banner field directly and drop that dependency. Its behaviour must not change.

Right now destroyBanner copies bannerAd into a local BaseAdView. It null-checks the copy, reads its impl (an an2), and tries to destroy the remote hl2 held in h. The alias exists only for that read, and it is the only reason the BaseAdView import is here. I plan to null-check bannerAd itself and read bannerAd.impl directly. That lets the import go. The field is probably declared as an AdView, so I still need to confirm that impl is reachable through that type. The javadoc contract stays as it is: only the remote banner is destroyed, bannerAd stays assigned, and a RemoteException is logged.

One trade-off: the local copy protected against bannerAd being reassigned between the check and the read. Reading the field twice gives that up. That is probably fine if this is only called from the UI thread, but I should check the callers. A test should pin three things. With a null bannerAd the method does nothing. With a banner, the remote ad's destroy is invoked and bannerAd remains non-null. A RemoteException is logged rather than thrown.